On the business info screen, the success and error toasts can show more than once after the screen recomposes. Each recomposition seems to register another set of observers on the view model's events, so one event fires several toasts. The observers also keep using whatever translations were current when they were registered, not the latest ones. Separately, the CRN certificate upload control is shown or hidden based on the VAT attachment rather than the CRN attachment. The screen should toast exactly once per event, use the current translations, and show the CRN upload control according to the CRN attachment's own state.

In BusinessInfoContent, the calls to observe on navigateToNextScreenEvent, showGenericErrorEvent and showEmailExistsErrorEvent run directly in the composable body. Every recomposition runs them again and attaches another observer to the same LiveData for the same lifecycleOwner. The getContentIfNotHandled guard covers the error events, so the first observer consumes those and later ones see nothing. The navigate observer, though, calls showToast and then does whatever follows it, and that part probably has no such guard. Either way, piling up observers is wrong. Each lambda also captures the strings value from the composition that registered it, so it can use stale translations.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner. The observers are then attached once per owner, and when the effect leaves or the owner changes, onDispose calls removeObservers(lifecycleOwner) on all three events. A LaunchedEffect doesn't fit, because there's nothing to suspend on and I need the cleanup hook. For strings, I'll read it through rememberUpdatedState into currentStrings. The effect doesn't restart when translations change, but the lambdas still read the latest value. Keying the effect on strings would also work, but that would tear down and re-add the observers for no real benefit. One edge case: removeObservers(lifecycleOwner) drops every observer that owner has on those LiveData, not only the ones this effect added. I'll need to check whether anything else in the project observes these events with the same owner.

The CRN certificate block passes showUpload based on vatAttachmentState.url. It should use crnAttachmentState, matching the attachment it already displays. A test should check that a single emission of each event produces one toast across several recompositions. It should also check that the CRN upload control shows when the CRN url is empty and is hidden when only the CRN url is set, whatever the VAT url holds.